After taking a photo of the business licence during shop certification, the preview stays blank or broken. The picture is a file on the phone, but it is loaded as if it came from the image server. The freshly taken licence photo should show in the preview so the user can check it before submitting.

Today refreshPhotoPreview hands photoPath to AppUtils.loadBitmapWebp. That helper probably appends the image server's WebP conversion query to the path. For a remote image that asks the server for a WebP rendition. For a local camera file it names a path that does not exist, so imgLicense never gets the bitmap. The camera background and the tips colour still change, so the screen looks as if a photo was taken while the preview shows nothing.

Glide is already available in the project, so I load a File built from photoPath with Glide.with(this) as a bitmap into imgLicense. That skips the URL rewriting entirely. I leave loadBitmapWebp alone because remote images still need it. I'll add a short comment explaining why the local file avoids it. The SDK-version colour branch stays as it is. A test should drive the certification screen through taking a photo and assert that the licence ImageView ends up with a drawable loaded from the local file.